The test classes that walk through the app's jobs describe themselves by an outside numbering: class comments say "the jobs of issue 7" or "issue 10", test comments begin "Job 1:", "Job 2:", and some test method names carry prefixes such as job1_. Those numbers point to a tracker the reader of the code may not have, and they add nothing once the tests exist. The test documentation should say in its own words what each class and test covers. It should read cleanly without the issue and job numbers, and the behaviour each comment describes should stay as written.

In this food test class, the class Javadoc opens with "The jobs of issue 7 (diets, nutrition table, report by mail, barcode, nutrition facts)". Every test comment starts with "Job N:", from Job 1 (the Pro-gated diet "Light week") to Job 6 (Free versus Pro on the Food tab). The sibling classes follow the same pattern: the activity and first food test classes number their comments, the sharing class calls itself "Jobs of the sharing issue", and the summary class refers to "issue 10" and names its methods job1_…, job2_…, job3_…. The numbers refer to something outside the code, so a reader learns nothing from "issue 7". "Job 4:" only repeats the position of the comment in the file.

For this file I'll reword the class comment so it says what it covers. These are food jobs beyond plain logging, since the first food test class already handles logging, search, favourites and own foods. I'll keep the parenthesised list of areas. In each test comment I'll drop the "Job N:" prefix and capitalise the sentence that follows. So "behind the Pro check" becomes "Behind the Pro check", and "the nutrition table…" becomes "The nutrition table…". A comment that starts with "a date range" or "while Free" gets the same treatment. The single-line Javadoc on nutritionFactsIconOpensFoodServicePage loses its prefix the same way.

Another option is a shared scheme, such as an annotation or a constant that holds the job number, so the mapping to the tracker survives. That keeps exactly what I want to remove, and the method names already say what each test does. Plain prose is simpler. In this file only comments change. No method names carry job prefixes here, unlike the summary class, where the methods are renamed. The section-divider comments such as "---- job 1: the 11 charts" in that class are a separate question. This file has only a plain "---- jobs" divider, which can stay.

Behaviour doesn't change. Test names, assertions and setup stay the same, so the suite should pass as before. The one check is that no remaining comment still says "issue" or starts with "Job". I also want each reworded sentence to keep its original facts, such as the two days with breakfast and dinner, the zipped CSV, and the ten Pro nutrient rows.